After a user logs in through the one-click login success path in the landscape login screen, a new user is not treated as new. They skip the new-user destination (home or the claim-VIP page) because the activity's new-user flag is only set on the WeChat bound-phone path. Separately, the login presenter is never released when the screen is destroyed, so it keeps its resources after the activity is gone.

The branch that decides where to go after login checks the activity field hasNew. The nearby comment says only saveLoginInfo, the WeChat path with a bound phone, updates that field. In onLoginSuccess I already read loginUserInfo.isHasNew() into a local isNewUser and store it in NewUserPrefs, but I never copy it to hasNew. On this path hasNew therefore keeps whatever it held before, probably false, and new users go down the returning-user route. The smallest fix is to assign hasNew from isNewUser right where it is computed, next to the prefs write, so both sources agree. Reading NewUserPrefs at the navigation check would also work, but saveLoginInfo already sets the field directly, so I keep the same pattern. I also update the comment so it names both writers.

In onDestroy I already detach loginHelper, but loginPresenter is left alone. I add a null-guarded loginPresenter.release() next to the detach. I still need to confirm that release() exists on the presenter and is safe to call at that point. A test should check that a login success with hasNew true leads to the new-user navigation, and that destroying the activity calls release on the presenter.